The user profile image helpers (userProfile40 and its size siblings) are imported from different paths across screens, and callers pass the image URL under many different parameter names. This makes call sites confusing. Callers should import them from one place and use one argument name.

In ArtistLeaderBoardTopUserView I take the first entry of topUser.users with firstOrNull and pass its profileUrl, or an empty string when there is none, to userProfile40. That function is imported as a top-level app.card.userProfile40, and the URL goes in as profileUrl. Elsewhere the same helpers are reached through the UserProfileImages object or bare imports from other packages. The URL argument goes by profileUrl, url, userImgUrl, profUrl, imageUrl, and in some places uid or userName. The helpers are really one family of thumbnail images in different sizes, so I'm settling on UserProfileImages as the single home and thumbnailUrl as the single parameter name.

Here I import userProfile40 through app.card.UserProfileImages and rename the argument to thumbnailUrl. The null-to-empty fallback stays unchanged. Every other caller has to move at the same time or it won't compile, so the helper definitions and all call sites change together. The build breaks at any caller I miss, which makes the build the main check. Beyond that, a test should confirm the avatar still gets the first user's URL, or an empty string when the list is empty.